The API response models name their JSON keys with an in-house annotation. Some files import it as l8.JsonName, others as l8.b_2, and a Kotlin one uses json.JsonName. Gson reads keys from its own SerializedName annotation, so these keys, like "API-Code", are probably not honoured when responses are parsed. Every response model should declare its JSON keys in the form Gson recognises, consistently across the project.

GetCallRatesMenuResponse marks each field with JsonName from l8, mapping keys such as "API-Code", "statuscode" and "response" onto fields whose names differ: mAPICode, mStatuscode and ratesMenuList. If the parser is Gson, which the target annotation suggests, it ignores these markers and falls back to the field names. Those never match the server keys, so every field would deserialize as null. That is worse for "API-Code", which cannot be a Java identifier at all. I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I could keep the custom annotation and register a naming strategy that reads it. That adds machinery for no gain, since the standard annotation already does the job. The same swap is needed in every model that imports l8.JsonName, l8.b_2 or json.JsonName, in both Java and Kotlin. I still need to check whether the old annotation classes can be deleted afterwards. A test should deserialize a sample payload and assert that API-Code, statuscode and the rates list are populated. It should also assert that a missing statuscode stays a null Long.